The episode progress saver picks the first episode through an unclear helper, A7.s_2.W0, and that hides what the code means. The call should clearly read as "first element or null" so that maintainers can check the empty-list handling without tracing the helper. Behaviour must not change.

Right now, when $targetEpisodeNumber is non-null, the code casts A7.s_2.W0(this.$episodes) to EpisodeModel. Nothing in this file says what W0 does. The same helper shows up elsewhere to pick a fallback program from a list. Its name is probably why readers keep having to look it up. The surrounding code treats it as "first element or null", so CollectionsKt.firstOrNull says the same thing out loud. I am choosing firstOrNull over first on purpose, because first throws on an empty list. The recordings code uses first only after an isEmpty check, and there is no such check here. I still need to confirm that the code after the lookup copes with a null episodeModel.

I will add the kotlin.collections.CollectionsKt import. The other call sites that use these helpers need the same renaming. A test should pin down that a non-null target with an empty $episodes list does not crash, and that a non-empty list picks the first episode.